Some code in the menu screen activity is noisier than it needs to be, and static analysis and IDE inspections flag it. There are casts on view lookups that are not needed, and a local variable is assigned in a camera-failure fallback only so it can be returned straight away. A float division also carries a cast it does not need. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

The activity looks up `menu_interval` and `menu_limit` with `ButterKnife.findById` and casts each result to `TextView`. As far as I understand, `findById` is a generic helper that infers its return type from the assignment target, so the casts do nothing and just trip redundant-cast inspections. That inference needs a quick check against the ButterKnife version in use. In the catch block that handles a failure to open the camera, the code logs the error, reports it to BugSense, shows `FailedToOpenCameraDialog`, then puts a single 1920x1080 `Resolution` into `resolutions` and returns that variable. The `finally` block still releases the camera either way. Returning the singleton list directly is equivalent, provided `resolutions` is not read in `finally` or later in the method, which I should confirm.

In the 16:9 filter, `(float) resolution.mWidth / (float) resolution.mHeight` casts both operands. Once the numerator is a float, Java widens the denominator anyway, so the second cast can go. The division stays float, and the `Math.abs(diff) < 0.01f` comparison is unchanged. I'm leaving the control flow and the tolerance alone, because the goal is a behaviour-neutral cleanup and not a rework. Nothing outside this file needs to change. The existing behaviour to preserve is that the 1920x1080 fallback comes back when the camera fails and that 16:9 sizes are still selected. A test covering those two cases would guard against regressions.